Two comments in the Webdesk download-document command point to hard-coded line numbers ("at 62", "at 166"). Those numbers go stale as soon as the file is edited, so readers can be misled. The comments should describe the locations in words instead of by line number.

Before the service is created, the command sets the factory default timeout from webdeskDownloadDoc.getTimeout(). The comment there says the timeout is also applied "at 62" on the created service instance. Further down, in the error branch, wds.confermaDownload(ws_credential, guidDocumento, true) is called after writing "0101" to pjxmlresult. Its comment says the false confirmation happens "at 166". Any edit shifts lines, and these numbers probably no longer match, so the comments send a reader to the wrong place.

I'll reword both comments to describe the spot by its role: "once the service is created, on the service instance" and "after the loop once all blocks are written." That holds up under future edits, and the wording adds no new line numbers. Only the comments change. The calls to setDefaultTimeout, createDownloadDocService and confermaDownload stay as they are, so there is no behaviour for a test to cover. I still need to check that a false confirmation really follows the loop, so the new wording is accurate.